The widgets test suite has no coverage for the pet-conversation feedback popup or for how a mood value maps to its icon. Regressions go unnoticed if the like or dislike taps stop reaching their callbacks, if the popup starts taking focus, or if dismissing it stops closing it. The same is true if an unknown or missing mood stops falling back to the unknown icon. A Robolectric test should exercise the popup from showing through to dismissal, and should pin the mood-icon mapping for a known value, a zero value and a null value.

PetConversationPopMenu.createReportPopMenu inflates msg_view_pop_feedback and wraps it in a PopupWindow. It wires meow_iv_heart_like to the love listener and meow_iv_heart_dislike to the break listener, each through a NoDoubleClickListener. The test class only checks the empty and status views today, so nothing catches a broken callback wiring or a change in focus or dismissal behaviour. I am also making the findViewById results non-null asserted there, so a missing id fails loudly instead of quietly.

The test I'm adding builds a FragmentActivity with a plain anchor view and calls createReportPopMenu. It then fetches the latest popup window from the Robolectric application shadow. It asserts the popup is showing and is not focusable. Next it clicks the like ImageView, found through the msg widgets R alias, and it also clicks the content view itself. The expected recorded callbacks are "love" then "break", which probably means the content root ends up routing to the dislike handler. I will check that against the layout before relying on it. Each click happens once, so the no-double-click guard should not swallow either one, though the guard's timing is worth a look. Finally, dismissReportPopMenu must leave the popup no longer showing.

In the same test I pin MoodIconResolver.moodIcon. A value of 5 must resolve to msg_ic_mood_laugh. A value of 0 and a null value must both fall back to msg_ic_mood_unknown. This pins both the happy path and the fallback for a missing value. I need imports for ImageView, assertTrue and assertFalse, plus the two msg widget classes.